The project has explicit casts on the results of findViewById all over its activities, adapters, fragments and utilities, for example (TextView) in the welcome page's message toggling. These casts are redundant with the generic findViewById, clutter the code and trigger lint or IDE warnings. The aim is to drop them everywhere with no change in behaviour.

In WelcomePageActivity, the branch that decides between the welcome and verification messages reads the "verification" flag. Each branch calls this.findViewById on R.id.welcomeMessage and R.id.verificationMessage and casts the result to TextView. It then calls Intrinsics.checkNotNull and sets the visibility to VISIBLE or GONE. The no-extras branch does the same, showing the welcome message and hiding the verification one. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing here.

I am removing only the casts and leaving the TextView declarations, the null checks and the visibility logic as they are. I do not want to refactor the three near-identical blocks into a helper in this pass, because the goal is to clear a mechanical warning, not to restructure the code. The same edit applies across the other classes: the adapters' view holders, SearchFragment.initViews, the AppUtils dialog, and the feed adapters. There are a few edge cases. In AppUtils the cast was to a narrower type (AppCompatTextView, AppCompatButton) than the declared variable, so inference now targets TextView and Button. That only loosens the check and is fine as long as the views are subclasses. Any call site where the result feeds an expression instead of an assignment would probably still need a type hint, so I will look for those. A quick compile and a smoke test are enough: both message states on the welcome page should still toggle correctly.